The animation code in GuideFragment calls the property-animation library through single-letter names such as m.a, d.a, c(1200) and a(). Nobody can tell from reading it what the code does. The same unreadable style appears wherever the app animates views. The calls should use the library's real, readable API names for building animators, combining them, setting a duration and starting them. The on-screen behaviour must stay exactly the same, so the code becomes maintainable.

In GuideFragment, animateAppImage builds two animators on the image with m.a. One moves translationY through the keyframes 150, 0, -20, 0. The other fades alpha from 0 to 1. It puts both into a d set with a chained animatorSet.a(transY).a(alphaAnimator), then calls c(1200).a() to set the duration and start. fadeInImage does the same with only the alpha animator. The names are unclear, so the structure has to be guessed from the comments. The obvious guess is that d is a set, c is the duration and the last a() starts it.

I'm mapping these to the readable nineoldandroids API: ObjectAnimator.ofFloat, AnimatorSet, play(...).with(...), setDuration and start. Writing play(transY).with(alphaAnimator) makes the "run together" intent explicit. A literal chain of two calls would leave it unclear whether the second animator runs with the first or after it. I'm keeping the comments and the keyframe values.

This is part of a wider rename. Other screens use m and af in the same way. Those become ObjectAnimator and ValueAnimator, with ofInt, setDuration, addUpdateListener, getAnimatedValue, start and reverse. The listener classes they pass in, such as AnimationUpdateListener and StickerCloseAnimListener, probably need a look to confirm they implement the matching interfaces. I also want to check that nothing still imports the com.d.a package. The main thing to confirm is unchanged visible behaviour: both guide animations run for 1200 ms, and the image slides and fades at the same time.